The "Kısayollar" shortcut buttons on the company dashboard (FirmamView) show their labels in the default Material colour, not the app's brand colour. Other outlined buttons and chips across the app have the same inconsistency. The shortcut labels should use the brand colour so they match the rest of the design system. The shortcut list should also drop its extra inner wrapper and lay out the way the other dashboard sections do. Behaviour stays the same: unknown action keys are still skipped.

Today each entry in `data.actions` is resolved through `AppDestination.fromMobileKey`. Entries with no destination are skipped via `return@forEach`, and the rest become full-width `OutlinedButton`s whose `Text` has no explicit colour, so it falls back to the Material theme. That theme colour probably doesn't match `AppColors.brand`, which the app's outlined buttons are meant to use. The buttons also sit inside their own `Column` with `Arrangement.spacedBy(AppSpacing.xs)`, nested inside `DashboardSection`. I think `DashboardSection` already stacks its content, so this inner column is probably redundant and gives the shortcuts different spacing from sibling sections. I'll check `DashboardSection` before relying on that.

I'm setting the colour directly on `Text` rather than overriding `ButtonDefaults` content colours or the theme. That matches how the analysis filters and the status-view action are being fixed, and it keeps the change local. Removing the `Column` makes the `Arrangement` and `AppSpacing` imports unused, and `AppColors` needs importing. The skip logic for unknown keys and the `isNotEmpty` guard stay as they are. A test or screenshot check should confirm that shortcut labels render in the brand colour, that unmapped keys still produce no button, and that the buttons stay vertically stacked and full width now that the wrapper is gone.